Panels need their own names for the colours of a title and a subtitle. Today they have to borrow the generic primary and secondary text colours. They should get colours that follow the light/dark theme and match the primary and secondary text, so that panel headings stay consistent with the rest of the UI.

AppColors already lists each role colour under several names. Secondary text appears as both secondaryText and textSecondary, and muted content as onSurfaceMuted and textMuted. The theme builder chooses the colour once, according to dark or light, and assigns it to every alias. A panel that draws a title and subtitle has no field of its own for those roles. I'm adding titleColor and subtitleColor as two more aliases, placed beside the secondary-text fields, and setting them in the builder to onSurface and the shared secondary value. That keeps them in step with the primary and secondary text in both modes.

Plain aliases fit the pattern the class already follows. They avoid a separate palette entry that could drift from the text colours. A new PanelColors class extends AppColors, so panel code can read these names. CurveGroup, the class of every scheme, extends PanelColors. Call sites that currently use the text colours for panel headings still need a look. A test should check that titleColor equals onSurface and subtitleColor equals textSecondary for both the dark and the light scheme.